The request classes used by the answer publishing screen have names that don't say what they do. The STS token request isn't tied to Aliyun, the answer submission request doesn't match the screen it serves, and the photo picker result is read through an opaque method called `l0`. This is part of a wider cleanup of request classes across the project. The screen should use clear, consistent names while behaving exactly as it does now.

The answer publishing activity submits content by building a request object and handing it to RequestManager with SubmitAnswerCallback. It fetches an STS token with an anonymous subclass that overrides getParams to add the role_arn parameter. It reads picked photos from the activity result through SelectorActivity.l0(data). None of that logic needs to change, only the names it refers to.

The wider cleanup gives request classes descriptive names. The STS request becomes AliyunStsRequest. It keeps the RequestResult<AliyunSTSBean> type, so the anonymous subclass and its super.getParams() call still work. It also still uses the "aliyun/sts" interface key with request method 0. The submit request becomes AnswerPublishRequest, matching the activity's name, and I keep the same (this, content) constructor and callback. On the selector side, l0 becomes getResultPaths. That has to land together with the rename inside SelectorActivity, and every other caller of l0 still needs a look so nothing breaks at compile time. I'm renaming rather than adding wrappers beside the old names, because keeping two names for one class would defeat the cleanup.

The edge case to protect is the PHOTO_PICK_REQUEST path. The renamed method must still return a list the loop can size and index. Cancelled or failed results must still skip every branch. A test should check three things: the answer submit sends the same params to the same endpoint, the STS request still carries role_arn, and picking photos inserts each returned path into the editor.